The identifier wrapper bean sits outside the field-device hierarchy, so callers cannot treat identifiers as field devices. It also does not expose which card format the reader handles. Identifiers should behave as field devices and let clients read and set their card format.

Today ExtIdentifierBean extends ExtAxsBean. It puts an IdentifierBean in as its core and adds nothing else. The core bean now extends FieldDeviceBean and carries two format fields. One is formatId, a byte that the field devices use. The other is cardFormatId, an int that is the bean id of the card format. The wrapper has no way to get at either, and it is not typed as a field device. I want to re-parent the wrapper onto ExtFieldDeviceBean so it lines up with its core. I also want to add getters and setters that delegate to the core, casting core to IdentifierBean.

The cast depends on readers that swap in their own core bean being IdentifierBean subclasses. The Face Server beans each declare their own cardFormatId and formatId. From their names those look like the reader side, so I need to check that each reader core really extends IdentifierBean. If one doesn't, these accessors throw ClassCastException. The constructor still sets core after super(), so I need to confirm that ExtFieldDeviceBean's constructor tolerates being overwritten. A test should set both values through the wrapper, marshal the core and unmarshal it, and check that they round-trip.